The generated binding for the dialog_report_chat layout refers to its data-binding base class and helper calls by unclear short names (v_2, g_2.d(), v_2.n, v_2.g). Code that expects to treat this binding as an ordinary data binding cannot rely on that, and the file is hard to read or maintain. The binding should extend the standard androidx data-binding base class and use the library's documented helpers for default-component lookup, inflation and binding to an existing view. Its public inflate and bind overloads and exposed fields must behave as before. Sibling binding classes need the same treatment.

Today DialogReportChatBinding extends androidx.databinding.v_2 and exposes image, input and container as final fields. Its static factories follow the usual shape. The plain inflate and bind overloads call androidx.databinding.g_2.d() and then delegate with a null component. The deprecated overloads that take a bindingComponent cast the result of v_2.n(...) or v_2.g(...) for R.layout.dialog_report_chat. Where those short names come from is unclear. What matters is that they do not match the public androidx.databinding API, so the class does not present itself as a ViewDataBinding to anything that expects one.

The call shapes map cleanly onto the real library. The base class becomes ViewDataBinding. The no-argument default-component lookup becomes DataBindingUtil.getDefaultComponent(). The inflate helper, with the argument order inflater, layout id, root, attachToRoot, component, becomes ViewDataBinding.inflateInternal. The bind helper, with the argument order component, view, layout id, becomes ViewDataBinding.bind. I keep every argument and every cast exactly as it is and change only the receiver and method names. I could rework the factories, for example by dropping the bare getDefaultComponent() calls whose results are discarded, but that would change more than naming. The other generated bindings keep the same pattern, so I leave it alone.

FragmentCreditBinding, FragmentSearchBinding and ListItemQuestionBinding follow the identical pattern and get the same substitutions. Any other binding classes still extending v_2 probably need the same edit, and the concrete Impl subclasses still need a look to confirm that their overrides and super calls line up with ViewDataBinding. The Javadoc above bind(View) still says "g_2.d() first" and should probably be reworded to match.

A test should inflate dialog_report_chat through each overload and assert that the result is a DialogReportChatBinding, and therefore a ViewDataBinding, with image, input and container set. It should also inflate the layout as a plain view, call bind(view), and check that it returns a working binding for the same layout. The same checks apply to the other three bindings.